A deer (cervo) that was saved while asleep and is loaded back in daylight stays asleep forever. It should wake up by day, just as a deer that fell asleep during the current session does. Deer must not be left stuck sleeping after a world reload.

The sleep goal's m_8036_ bails out on m_5912_, an attacker, panic or sitting. It then requires sleepCooldown to be 0 and the check throttle to have run out, and only then checks for night, m_20096_, no m_20069_ and a 30% roll. A cervo read from saved data with "Sleeping" set to true already reports m_5803_ as true, but the goal never starts for it in daylight because the night check fails. The waking logic probably lives in the running goal, so nothing ever clears the flag. The fix I want is an early return of true in m_8036_ when the cervo is already asleep, placed after the blocking checks. The running goal can then take over and wake it by day. I prefer this to adding wake handling in the load path, because it reuses the one place that already decides when sleep ends. The javadoc needs to mention this case.

A test should create a deer on grass, feed it a tag with "Sleeping" true through m_7378_, and assert that it is asleep. It should then assert that it wakes within 20 ticks.